The home ranking test in HomePagesTest still expects only the 26 original news items. Any random page past the end is expected to come back empty. The stub data now has many more news items (ids up to 1055), and a page beyond the last is meant to show the last page instead of nothing. The test needs to describe the full hit-ordered list and check that an out-of-range page falls back to the last page. Without that, the "past the end" behaviour is never exercised.

Today TOPLIST lists 26 ids in hit order. The ranking check works out the first row as six times one less than the fragment's page, using at least 1. It caps that offset at the list size, so a random page beyond the data expects an empty sublist. With news 1027 to 1055 added, the hit order becomes the old 26 followed by 1027..1055 in sequence. That is 55 ids, so ten pages of six, with the tenth holding only 1055. I build TOPLIST by concatenating the fixed head with an IntStream range. Listing 29 more literals would hide the fact that the tail is simply ascending.

The paging rule changes too. The fragment asks for a random page from 0 to 44, and the server side probably now answers any page past the last with the last page rather than an empty result. So instead of capping the offset at the list size, I clamp the page itself between 1 and 10 before multiplying by six. Page 0 still maps to page 1, and anything from 11 to 44 maps to page 10. The upper bound of the sublist still needs the min against the size, because the last page is short.

A random first load rarely hits the far edge, so I also want a deterministic check. I set the fragment's random source to one that draws the highest value, pull to refresh, and wait until the rows are exactly 1055. That pins page 44 as the "one past the last" case. The same idea applies to the fruit and flower lists and to the catalog and home-feed fixtures, which also grow with the new data and need their expected lists updated in step.